A profile saved without a customer number cannot be deleted. Calling deleteProfile with a null customer reports "Profile for contract … not found", even though the profile exists. Such profiles are left stuck with no way to remove them, so the lookup must also find profiles that have no customer.

Right now deleteProfile builds a DetachedCriteria on the hibernate Profile class. It restricts contractid to the contract and customerid to the customer with Restrictions.eq. When customer is null, that eq does not match rows whose customerid is NULL in the database, because SQL equality with NULL never holds. The query comes back empty and we throw NotFoundException, but the row is really there. Profiles stored without a customer number have nothing in that column, so they can never be found this way.

The fix is to pick the restriction by input: Restrictions.isNull("customerid") when customer is null, and the existing eq otherwise. I keep the change local with a conditional and add a short comment saying why. Other lookups in this class that filter on customerid probably have the same problem and still need a look. A test should cover three cases: deleting a profile saved without a customer passes null and succeeds; a call with a given customer still deletes only that profile; and a null customer for a contract that has no such profile still throws NotFoundException.